The full-screen image viewer for online pictures uses resources from the bundled Baidu navigation SDK instead of the app's own. The save button shows a navigation turn-arrow icon. Saved files are named from an SDK colour resource read as a string. The save-success and save-failure toasts are SDK colour IDs, not real messages. The viewer should show the app's own save icon, name saved pictures with the app name, and give proper "picture saved" / "save failed" messages. This also removes a needless dependency on SDK internals.

In BigImageViewInternet, onCreate sets imageviewOprea to com.baidu.navisdk.R.drawable.nsdk_drawable_rg_hud_turn_branch_left. The save routine builds the DCIM file name from getResources().getString on com.baidu.navisdk.R.color.bnav_newer_guide_dialog. It then calls MessageUtil.alertMessage with SDK colour IDs for success and failure. Those IDs point at colour resources, so the file prefix and toast text are probably not what was meant, and the UI leans on the navigation SDK's resource set, which can change at any time.

I plan to switch every one of these references to the app's own R class. The operate button gets R.drawable.picture_save_btn. The file-name prefix becomes R.string.app_name. The toasts become R.string.picture_saved and R.string.picture_save_failed. Those resources probably need to be created in the app's drawable and string folders, so that still needs checking. The prefix shows up three times in the save flow: in the ImageOperation.copy target, in MediaStore.Images.Media.insertImage, and in the media-scanner broadcast path. All three must use the same resource so they keep pointing at the same file name. getSystemAppTime is still called separately each time, and I am not changing that.

ImageBigActivity, ForgetPasswordActivity, MyCollectActivity and other screens use the same kind of SDK references. They should move to app resources in the same sweep, sharing the same string names so wording stays consistent. A test should check that saving a picture writes a file in GlobalUtil.DCIM whose name starts with the app name and ends with the original extension. It should also check that the success and failure toasts show the new message strings, and that the save button shows the app's icon.